FilterActivity still points at the old homes of several shared helpers. The app-config helper for background and tab-bar colors, the callback holder, the filter host interfaces, the retry callback and the progress indicator have all been moved or renamed across the project. The API factory in AppUtils has a new name too. Until FilterActivity follows, it will not compile against the reorganized packages, and it stays out of step with SortByActivity, MainActivity and the splash screen, which already use the new names. The filter screen should build again and look and behave exactly as before.

Right now FilterActivity imports AppHelper from g6 and uses it to color the parent layout's background. It also uses it to pick the navigation-bar color on O_MR1 and later: -1 when f_2.D() is empty or the tab-bar style is TABBAR_5, otherwise the tab-bar color. The activity also imports CallbackHolder from base, FilterHost from callback, BrandFilterHost from handler and RetryCallback from retry. It takes the Material CircularProgressIndicator for R.id.progress_bar. When it loads product filters, it goes through AppUtils.getApi(0, false).

These shared types now live elsewhere. AppHelper becomes app.core.AppConfigHelper. The progress indicator becomes progress.ProgressIndicator, and SortByActivity, MainActivity and SplashFragment already take it from there. The sibling screens show the same renames, so FilterActivity is simply the next consumer to move.

The job is to change references only. No logic should change. I retarget the imports to callback.CallbackHolder, app.filter.FilterHost, filters.BrandFilterHost and callbacks.RetryCallback. I type the local indicator as ProgressIndicator and swap the three AppHelper calls for AppConfigHelper calls. I also rename getApi to createApiService at the product-filter request site. I could keep compatibility shims in the old packages instead, but that would leave two paths to the same helpers, and the rest of the project is moving outright.

A few things still need a look:
- SortByActivity calls getTabBar2(), while this file keeps getTabBarStyle(). I need to confirm that AppConfigHelper actually exposes getTabBarStyle.
- I need to confirm that the layout behind R.id.progress_bar actually inflates a progress.ProgressIndicator. Otherwise findViewById will fail with a ClassCastException at runtime, not at compile time.
- If any other getApi call sites remain in this file, the search branch included, they need the same rename.

A build is the main test. After that, a quick manual or instrumented check should open the filter screen on O_MR1 and later and on older devices. It should confirm the background color, the -1 navigation-bar case for TABBAR_5 or an empty f_2.D(), and that the progress container appears while filters load.